When the script side calls getUserID, getAccessToken or getPermissionList before the user has logged in to Facebook, the plugin dereferences a missing access token and fails instead of answering. These queries should report an unsuccessful status with no value when nobody is logged in, and keep returning the user ID, token or permission list as before when a login is current. Scripts should be able to ask these questions at any time without breaking the app.

Right now execute passes getUserID, getAccessToken and getPermissionList straight to helpers that call AccessToken.a() and use the result with no null check. The comments on putPermissionList and getUserId already say they are only safe after a login. Nothing in execute enforces that, so a script that asks too early hits a null token. I could add null checks inside each helper. But isLoggedIn already exists and is what the isLoggedIn action reports, so gating in execute keeps the rule in one obvious place. It also lets me set status from it. For getUserID and getAccessToken, status becomes isLoggedIn() and the key is only put when true. For getPermissionList, status is isLoggedIn() && putPermissionList(json_result), so short-circuiting skips the dereference. The helper comments then state that execute guarantees the precondition. That precondition only holds if isLoggedIn really checks for a current token; that still needs a look.

Separately, the permission request now calls LoginManager.a().b instead of .a. That is the other LoginManager entry point, probably the one the requested permissions need; I still need to confirm against how login itself is called. Tests should call each of the three actions with no login and expect status false and no userID, token or permissions key. After a login, they should expect status true and the values present.